ProfileInstallerCallback, along with its sibling PageTransformer, implements a project-local ViewPageTransformer interface. ViewPager does not accept that interface as a page transformer. These classes should be usable directly as ViewPager page transformers, so their slide animations actually run when set on a pager.

Right now ProfileInstallerCallback implements H0.ViewPageTransformer next to EventSink and DiagnosticConfig. Its transformType field picks the animation and the config value. Because the transformer contract is a local interface, a ViewPager probably can't take this object through setPageTransformer without some adapter. The simplest fix is to implement androidx ViewPager.PageTransformer directly. I'll import androidx.viewpager.widget.ViewPager and drop the H0 import. I don't want to write a wrapper, and I don't want to make H0.ViewPageTransformer extend the androidx type, because either way leaves an extra layer that has no reason to exist.

The method signature has to match transformPage(View, float) exactly. I still need to check the existing method against it. The PageTransformer class gets the same treatment. I also need to check any remaining users of H0.ViewPageTransformer, and whether the interface can be deleted. A test should confirm that an instance can be set on a ViewPager, and that transformPage gives the same results for each transformType as before.